The utility class does not compile: two of its static methods are missing their closing braces, so the build breaks. Separately, tapping a photo in a user's self-introduction hands a single image to whatever external viewer the phone has, or just logs when none exists. It should instead open the app's own full-screen preview over the current page, starting at the tapped photo, with the rest of the set available.

Right now `openCamera` and `previewPhotos` both run straight into the next declaration without a closing brace, so nothing past `openCamera` parses. `previewPhotos` already does what the introduction screen wants: it takes the top activity and shows a `PhotoPreviewDialog` with the whole URL list at a given position, returning early when there is no activity or the list is null or empty. The old path, `previewImages`, fires an `ACTION_VIEW` intent for only `paths.get(index)` with `FLAG_ACTIVITY_NEW_TASK`. It logs "no viewer for" on `ActivityNotFoundException` and ignores its interceptor argument. Its only caller I know of is `IntroduceView`, which passes an `ActionHandler(10)` that does nothing. So I'll close the two braces, switch that caller to `previewPhotos(photos, index)`, drop the unused `ActionHandler` import there, and delete `previewImages` rather than keep two preview paths. The same kind of missing brace in `AppUtil` and `ChatNavigator` gets fixed alongside.

One thing is lost. `previewImages` rejected an index below 0 or at or beyond `paths.size()`, but `previewPhotos` does no check on `position`. Whether `PhotoPreviewDialog` clamps it still needs a look. The photo-building loop in `IntroduceView` skips empty paths, so the index and list may not line up. A test should compile the class, tap the nth introduction photo and see the in-app dialog open on that photo. It should also pin that an empty list or missing top activity does nothing.